The click listeners and menu providers in the counter, tariff, invite and support screens call helpers with opaque names like r_2.n, b_2.j and m0_2 for navigation and null checks. A reader can't tell what these do without chasing each one. These call sites should use the real AndroidX Navigation and Kotlin runtime names, so the code reads plainly. Behaviour must stay exactly the same: same destinations, same argument checks, same back navigation.

In CounterClickListener, every branch calls b_2.j(fragment, "this$0") right after reading CounterMainFragment.defaultFlag. From the argument shape, that is probably the Kotlin not-null parameter check. Branch 0 calls r_2.n(fragment).q(), and the default branch stores r_2.n(fragment) in a local typed m0_2. That means r_2.n is probably the fragment's nav controller lookup and m0_2 the controller type. The fragment's stateHolder field is typed xh.e_2, and the code calls getValue() on it, so it behaves like a lazy holder. I map these to Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, NavController and kotlin.Lazy.

I'm only renaming types and calls at the import and declaration level. I'm not changing the method calls on the controller. q() stays q() here, and the same goes for com.bumptech.glide.e_2.O in the sibling files, because I haven't confirmed what those map to. Renaming them on a guess could silently change navigation. The same substitution has to happen in ToolbarMenuProvider, TariffChangeClickListener, InviteGuestClickListener and GuestMenuProvider so the pattern stays consistent. Any other file still importing ae.r_2, k1.m0_2 or sg.b_2 still needs a look.

One risk: the declared type of stateHolder on CounterMainFragment must actually be assignable to kotlin.Lazy, or this won't compile. That needs checking in the fragment itself. A test should pin down that action 0 still pops the back stack. Action 1 should still post the terms deep-link Uri to SharedState.mutexB. The default action should still navigate with the balance text and address read from the view model at click time.